The collapse branch of the expand/collapse animation in the screen builder home fragment is harder to read than it needs to be. It copies the view into a redundant local variable, and its animator listener uses opaque `p0` parameter names. Tidy this up without changing how the collapse animation behaves.

In the collapse branch, the code assigns `view` to a local `finalCollapsedView` and then uses that alias for `slideAnimator` and in `onAnimationEnd`, which sets the view to GONE. The alias adds nothing. In Kotlin a function parameter is already read-only and can be captured by the anonymous listener object. The Java-style habit of copying into a final local isn't needed here, and the expand branch already uses `view` directly. I'll drop the alias and use `view` everywhere in that branch.

The listener overrides name their parameter `p0`, which probably comes from the IDE's default generation and says nothing. I'll rename it to `animation` in all four overrides. Parameter names don't affect overriding, so this is cosmetic. Behaviour should be identical: the animation runs from `view.height` down to 0, and GONE is applied only in `onAnimationEnd`. The explanatory comment about leaving the height at 0 stays as it is. No other code needs to change.